When an item is removed from the cart, the total shown updates, but confirming the order still compares the old, pre-removal total against the store's minimum order. A cart that has dropped below the minimum is ordered directly without the usual question. The check should use the current total.

setPriceAlert compares totalPrice against the store minimum. The doc on setupCartView says totalPrice is whatever the last rebuild left. The removal path goes through checkTotalPrice. There, a loop sums Double.parseDouble(cart.getPrice()) into a local totalConcat and formats it with Locale.CANADA for display, but never writes the sum back to totalPrice. So after a removal, the label is right and the field is stale. With a 20.0 item and a 5.0 item, removing the 5.0 one leaves 25 in totalPrice. Against a 20.05 minimum, that order goes straight through.

The smallest fix is to assign totalPrice = totalConcat right after the loop. I don't want to force a full setupCartView rebuild on each removal. I'll extend the setupCartView comment to name checkTotalPrice as the other place that sets the field.

The test should add both items, remove the 5.0 one, and confirm with a 20.05 minimum. That must ask the question, and answering no must start no activity. Then, with the minimum at exactly 20, it must open OrderActivity directly.